The rewards presenters all repeat the same claim flow for point-paying calls: make the request, save the new point and money totals, show the reward, then run the caller's success callback. The earn page's sign-in entry points also duplicate each other. Behaviour is correct today, but this copy-paste makes the flow easy to get subtly wrong when it is edited in one place only. It should exist once and stay consistent everywhere it is used.

Right now doubleSign and the task-receive method in EarnFragmentPresenter, and joinRace and receiveTaskReward in RaceActivityPresenter, each call request with a lambda that calls claimed(activity, it) and then onSuccess(). That is four copies of one flow. getEarnGoldData also repeats startSign's body word for word, except that it takes the activity from the view. I'll add a claim helper next to claimed in the shared helpers file. It takes the activity, the suspend RewardsApi call returning BaseResponse<ReceivePointBean>, and onSuccess, and wraps request. The four call sites collapse to one line each. getEarnGoldData then just delegates to startSign, and startSign passes ::render directly.

While I'm in that file, saveTotals and saveDouble share the same fetch-modify-save pattern, so a private updateUser helper fits too. Ordering has to stay the same: claimed runs before onSuccess, and onSuccess runs only on success. The success-only part is what callers like joinRace document. A test should check that a failed claim call never invokes onSuccess and that the totals are saved before the callback runs. Any other callers of request plus claimed probably deserve a look.